Other parts of the app have no clean read-only way to observe which products are purchased, so they cannot react when a purchase state changes. They also cannot tell whether billing has finished setting up. In addition, launching a purchase for a product found in the product details map uses a product type that no longer matches what the billing client and the map work with. The purchase screen should launch reliably, and observers should see purchase state without being able to change it.

Today PurchaseFlow wraps its internal stateFlow in a T and stores it as purchasesFlow in the constructor, but it offers no accessor, so callers cannot observe purchase state without reaching into internals. I will add a plain getter that returns that same T instance. T is already the read-only wrapper, so exposing it does not hand out the mutable stateFlow. I also need a public boolean that the initializer sets once billing is set up. It starts false, so anything that reads it before setup sees "not ready" rather than a stale true.

The launch branch pulls an entry from productDetailsMap, casts it to ProductInfo, checks offerDetails to compute hasOfferDetails, and then calls client.launchBillingFlow with a second cast of the same entry. The map and the client's launchBillingFlow probably now use the type k, so the ProductInfo cast is the mismatch. I will switch both casts and the import to k and read its h field in place of offerDetails, keeping the logic the same: null info or null h gives false. I still need to check that h really holds the offer details, that BillingManager.launchBillingFlow takes k, and that the code filling productDetailsMap stores k.

Tests should cover three things. A product whose details carry offer details launches with hasOfferDetails true, and one without launches with false. The getter returns the same instance every time. The flag is false until the initializer sets it.